The game scene no longer lines up with the helper objects it depends on. The screen-bounds, battle-flow and stage-action helpers now use different, more descriptive entry points, and the scene still calls the old ones. As a result it does not build, and some of those calls no longer say what they do. For example, an opponent's shot power should set the player's power, not a time bonus. The scene should compile against the current helpers and behave the same in every mode. One exception: it should stop showing the stage intro when it is constructed.

Right now the scene reaches the screen rectangle through bare members on ScreenBounds: `left`, `bottom` and `centerX()`. That is how it places the find button, the thickness buttons, the power meter, the turn timer, the chalk button and the assist toggle. The shared rectangle is now held as `ScreenBounds.SCREEN_BOUNDS`, so each of those placements has to read from it. The offsets stay exactly as they are: 120 and 180 below the bottom, 87 either side of centre, 120 and 240 from the left. None of the layout should move.

The BattleFlow calls need the same treatment, and this is where names matter most. The handler for a remote shot calls `applyPower(currentPlayer, game.power)`. On the flow side, that helper used to be `applyTimeBonus` and called `setTimeBonus`. It now assigns `player.power`, so the replayed shot gets the sender's power instead of a time adjustment. The other call sites only need their names matched: `onTimeOver` becomes `showEndDialog`, `startWithComputer` becomes `startBattleSetup`, and `giveUp` and `onInactive` both become `defeatGame`. `onShotTimeout` becomes `finishGame`, keeping the flag that is true once `idleCountdown < 10`. `setupPlayer` becomes `setMeToPlayer`, `applyPositions` becomes `applyPosition`, and `showTimer` becomes `showPause`. `finish(this, EndReason.Exit)` becomes `winGame(this, WinType.Exit)`. Give-up and idle timeout both end in `defeatGame`, which I think matches what they actually mean. I still want to read `defeatGame` to confirm it covers what `onInactive` used to do, because the idle path calls `view.reloadScene()` right after it.

StageActions moves the same way. The chalk click uses `chargeChalkWithDiamond`. The consume and fee subscriptions use `handleConsume` and `handleProtocolDocument`. The once-per-scene notice becomes `showGuidanceOrChampionChoice` as the guard, with `showReplayOrRetry` as the fallback. The guard's negation keeps the same shape. I will check that a true return from the new guard still means "already handled", or the fallback will fire at the wrong time.

The one deliberate behaviour change is in `init`. Today Training shows the intro unless the game is ranked, Mission shows it and then the mission panel, and MissionTraining shows it as well. After the change the scene constructor only shows the mission panel for Mission. I could keep the intro calls and simply rename them, but the request is that construction stop triggering it. I still need to check whether `StageActions` or the caller that opens the stage now shows the intro. Otherwise Training and Mission players lose it entirely.

Two smaller cleanups fit here. `tickIdle` tests `!!GameState.INSTANCE.isMissionMode`, which is the same value as the plain flag, so simplifying it leaves behaviour unchanged. The assist toggle builds a `ShapedButton` with a named `color` argument. I will pass the empty text, `ButtonColor.Brown` and `ButtonShape.Rect` positionally instead, so the shape is explicit and the call no longer relies on defaults that may have moved.

For tests, the most valuable one sends a remote shot message with a known power value. It should assert that the current player's `power` equals that value afterwards and that nothing touches its time bonus. A second test should cover an idle countdown reaching zero in a Friendship or Battle game and assert that the defeat path runs. In mission mode, `tickIdle` should return early. A third test should construct the scene in Training, Mission and MissionTraining and pin down exactly when the intro appears. Finally, a layout check against a known screen rectangle would catch any placement that picks up the wrong bounds.